SharedCustomEditText2 carries duplicate alias methods (setUp, showErrorState, showNormalState) that exist only so TextInputWidget's payment rows can use their own names. Remove this duplicate API so every caller uses one set of names and the edit-text class stays minimal.

Right now TextInputWidget calls editText.setUp() when binding a parameter row, and in its error toggle it calls showErrorState() or showNormalState(). In SharedCustomEditText2 those are one-line forwarders to setup(), setErrorState() and setDefaultState(), kept only because the payment rows used different names. Two names for each operation is noise and invites drift if someone later changes one and not the other. I'd rather point the widget at the real methods and delete the aliases than keep the aliases and deprecate them, since this widget is the only caller the alias doc comment names.

Behaviour stays identical: setErrorState still sets hasError and the red payment_row background, and the title colouring in TextInputWidget is untouched. Other callers of the aliases probably don't exist, but I still need to search the project before deleting them, or the build breaks. A test should check that a field with an error gets the error state and a valid one gets the default state.